RootActivity has local names that say nothing about what they hold: intent2, i2, builder2, and a static flag called MobileAds_consent_status. The flag does not store a consent status. It only records whether the GDPR consent flow has been started. These names make the FCM message dialog, the consent flow and the settings check harder to read and easy to misunderstand. Rename them so each one says what it is, and change nothing in how the code behaves. The same kind of cleanup is being done in the settings and SMS details screens.

RootActivity uses several placeholder names. When an FCM message comes in, it builds an Intent for DialogActivity in a variable called intent2. It sets FLAG_ACTIVITY_NEW_TASK and REORDER_TO_FRONT, adds the message, the title and an optional link, and starts the activity. At the end of the settings check, it builds an Intent to SettingsActivity called i2 and starts it for result with request code 100010. The GDPR branch runs only when AdMob ads are not disabled by stun info. It guards itself with a static AtomicBoolean named MobileAds_consent_status, builds ConsentRequestParameters through builder2, and asks UserMessagingPlatform for a consent info update.

The flag name is the real problem. It suggests the boolean says whether the user consented. In fact getAndSet(true) makes it a once-only latch: the first pass sets it, and later passes skip the consent request. Someone reading the name might check it to decide whether to serve ads, and that would be wrong. I'm renaming it to consentFlowStarted, which matches the log line "GDPRConsent flow started" next to it. The numbered locals have no such trap; the number just carries no meaning. dialogIntent, settingsIntent and builder describe what each one holds. A plain builder is enough because only one builder is in scope there.

I'm only renaming, not restructuring. I could pull the dialog-intent construction or the consent request into helper methods, but that would change how the code reads in review and blur a pure rename. The extras keys, the flags, request code 100010, the "started_from" extra and the setTagForUnderAgeOfConsent(false) call all stay exactly as they are.

Edge cases are small because behaviour doesn't change. The flag is private static final, so nothing outside this class can refer to it by name. Still, I should search the project for MobileAds_consent_status in case a reflective use or a comment mentions it. The new names must not shadow existing fields or locals in their methods. builder in particular needs a check against any other builder declared in the same scope. The "MobileAds GDPRConsent flow started" log text stays as it is, so nothing that filters logs is affected. The same cleanup goes into SettingsActivity (getVal, str, string) and ShowSMSDetailsActivity (info3, str), and there the comment that names info3 has to be updated along with it.

Testing mainly means the build compiles and existing behaviour holds. A useful check is that the consent request runs at most once per process even when the check path runs again, which pins down the latch the flag provides. It is also worth confirming that an FCM message with a link still opens DialogActivity with title, message and link extras. Finally, a missing setting should still open SettingsActivity with request code 100010 when no restricted-country message is set.